The ad managers call the Google Mobile Ads SDK through short letter-based names: a class like a_2, methods like e(), g(), j() and b(), and an annotation from a package called b. These names don't match the public SDK API. That makes the code hard to read and review, and it is fragile to build against the published library. The app-open manager should use the SDK's real public types, callbacks and methods, and it should behave exactly as it does today: load, show, dismissal handling, the four-hour expiry and error reporting.

Right now the app-open manager holds its ad in a field typed a_2 from package u2. It loads through a static call a_2.e(application, adUnitId, request, orientation, loadCallback). The load callback is an anonymous a_2.a_3 that overrides a(n_2) for failure and b(a_2) for success. The failure override reports loadAdError.b() to the listener as the error code. Showing goes through an anonymous com.google.android.gms.ads.m_2 with overrides b(), c(a_2) and e(). The ad is then wired with appOpenAd.g(callback) and displayed with appOpenAd.j(activity). The request comes from new g_2.a_2().d(). The @m0_2 annotation comes from b.m0_2. None of these names say what they do, so anyone reading this has to guess which callback is dismissal and which is "shown". Even the comment in the dismissal handler says the count is "raised in e()".

The fix is to map each opaque name onto the public SDK surface it matches, and use that surface directly. I work out each mapping from the call site and the signature. a_2.e takes a context, a unit id, a request, an orientation and a callback, so it is AppOpenAd.load. a_3 is AppOpenAd.AppOpenAdLoadCallback, where a is onAdFailedToLoad and b is onAdLoaded. n_2 is LoadAdError, and its b() returns the code, so it becomes getCode(). m_2 is FullScreenContentCallback. Its b() runs on dismissal, because it calls onAdClosed and decrements the active count. Its e() sets isShowing and increments the count, so it is onAdShowedFullScreenContent. Its c takes an error, so it is onAdFailedToShowFullScreenContent with AdError. g and j become setFullScreenContentCallback and show, g_2 becomes AdRequest, and m0_2 becomes androidx NonNull.

An alternative would be to keep the short names and add comments or wrapper methods. That leaves the code tied to names no other caller or maintainer knows, and adds another layer to keep in sync. Renaming to the real API is simpler, and it matches what the interstitial, rewarded and rewarded-interstitial managers are switching to at the same time. All four managers should read the same way.

The edge cases are all behavioural, and none of them should move. The super calls in onAdFailedToLoad and onAdLoaded stay. The dismissal handler still decrements the active count and clears the reference so isAdAvailable() returns false. The show-failure override stays empty, so a failed show still doesn't touch the count or the flag. The showStarted guard and the currentActivity null check before show are unchanged. I also fix the stale comment that pointed at e(), so it describes the count being raised on show. The orientation value is passed straight through to load, so whatever constant the caller supplies must still be valid for AppOpenAd.load. That is worth a look at the call sites.

Beyond this file, the sibling managers change the same way. Other places that might still import the short names probably need a check: BaseAd's buildAdRequest, any banner or native code, and the build dependency itself. Nothing should still import u2.a_2, b.m0_2 or the letter-named gms classes after this. The private TAG value "d" is left alone. It is unclear, but changing it would alter log output.

A test should confirm that a load failure passes the LoadAdError code through to listener.onAdFailedToLoad. It should confirm that onAdLoaded stores the ad and sets loadTimeMillis. It should confirm that showing increments the manager's active count and that dismissal decrements it, clears the ad and notifies onAdClosed. And it should confirm that a show failure leaves the count untouched. Compiling against the published SDK artifact is itself the main check that every name maps correctly.